One test in ShellBridgeTest, the one checking that a RESTAURANT_MOBILE_SHELL_READY message marks the shell ready, depends on reflection. It reads LoggedInRouter's private `scope` field and casts it to LoggedInScopeImpl so it can inspect `loggedInRelay()`. Any rename or restructuring inside the logged-in scope breaks it, even when behaviour is unchanged. I want ShellBridgeTest free of that reflective coupling and the test that needs it out of this class. The helper that posts a typed bridge message to the shell should also be usable by other tests in the same package, so they don't duplicate it.

Right now ShellBridgeTest has a private `loggedInScope()` helper. It uses `java.lang.reflect.Field` to pull the `scope` field off the LoggedInRouter child of the RootRouter and casts it to LoggedInScopeImpl. Only `shellReadyMarksTheShellReady` uses it. That test loads the shell, asserts `loggedInRelay()` is FALSE, posts RESTAURANT_MOBILE_SHELL_READY, then waits with `AppStartTest.idleUntil` until the relay turns TRUE. The problem is that a test outside the logged-in package is reading a private field and depending on a concrete scope implementation. That ties it to internals the bridge test has no reason to know about.

I'm removing that test together with the reflective helper, the LoggedInScopeImpl import and the Field import. I'm not replacing it with another reflective lookup. Asserting on the relay from here would still mean reaching into private state, and that coupling is what I'm trying to get rid of. If the shell-ready behaviour still needs coverage, the better home is probably a test that can observe the relay through proper access. That still needs a look. The other test in the class keeps its ending with `controller.pause().stop().destroy()`, so the activity is still torn down after it.

`post` changes from private to package-private static. Other tests in the package can then send typed bridge messages with the `messageID` and `type` envelope the same way instead of copying the JSON construction. Nothing else in this file needs to change. Afterwards the class should compile without the reflection imports, and the remaining test should still check that the AccountRouter view is parented to the logged-in view's first container.